The `Download` record's field names do not match what the fields hold. The constructor takes `(type, name, url, path, state)`, but callers pass the state, the file URL, the page URL and the notification id. As a result, `startDownload` looks up notification ids through `.state` and stores the length in `.sequence`. The fields should be named for their contents so that callers read correctly and this kind of confusion stops.

Today `Download` stores the download state in `type`, the file address in `name`, the page address in `url`, the notification id in `state`, and the byte length in `sequence`. The persistence helper `y.a` maps these to the preference keys "state", "url", "urlPage", "idNotification" and "length". In `startDownload`, the loop that finds a free notification key starting at 11 compares against `.state`. That is correct in behaviour, but it reads as if it checks the download state. The parameter called `userAgent` actually carries the page URL into the slot that ends up in "urlPage". None of this is a functional bug; it is misleading naming.

I'll rename the fields to `state`, `url`, `pageUrl`, `notificationId` and `length`, and rename the constructor parameters to match how they are passed. Renaming is better than adding comments, because every reader has to decode the mismatch. The stored preference keys stay the same, so existing saved downloads load unchanged. Every use has to follow: `y.a`, the rename and info listeners, the update runnable, and probably the service and other adapters too, which still need a look. Tests should confirm that the notification key skips used ids (13 for the third entry), that the image download records `src` as `url`, and that an unknown length of 0 is stored as 1.